Tips currently uses one generic translate animation for both showing and dismissing a tip. Each direction should get its own animation, so the appear and disappear motions can differ and be tuned separately. That would make tips feel clearer when they come and go.

Right now Tips calls AnimHelper.translateWithAnimation twice. When a tip appears, the call moves the view from about one and a half times msgView's height to dp20 and passes a DelayedTipAction. When it is dismissed after showTime, the call runs from dp20 back to the same offset and passes a RemoveTipAction. The only differences between the two are the argument order and the callback, so there is no way to give showing and hiding their own behaviour, such as a fade or a different interpolator.

I plan to give AnimHelper two entry points, showWithAnimation and hideWithAnimation, with the same signature as the current method, and call each from the matching spot. That keeps the offsets and callbacks here unchanged. It is cleaner than adding a direction flag to translateWithAnimation. AnimHelper needs the two new methods. Any other callers of translateWithAnimation still need checking before it is removed or kept. A test should confirm that the show path still ends by calling DelayedTipAction and the hide path by calling RemoveTipAction, with the same start and end offsets.